The OLAP assistant is still written against the old table and tree-table API. That API is being reworked: a new styled table base, a tree table built on it, and a grouped tree-table header. The assistant's filter dialog, the header hit-testing used for level selection, the hierarchy selection filter and the per-level header rendering all call names and signatures that are changing. The assistant should build and behave as before on the reworked components. Header clicks must still select the right level, filter dialogs must keep the row selection, and hierarchy filters must apply as they do now.

Right now the assistant holds a TableTreeFilterDialog. Before opening it for a row or column filter, it calls clearRenderers(treeTable), then puts back the row selection it saved. When a header is clicked, it asks the header for groupColumnAtPoint as an int index, passes that index to getAdapterLevel, and treats -1 as "not selectable". Hierarchy filters are wrapped in a CheckBoxSelectionFilter around the check-box tree selection model. The header renderer hands each header row to its level handler through renderHeaderCell.

The reworked header works with columns rather than indices. Its group cells span the columns they hold, so identifying a group by a plain int position stops being meaningful. groupColumnAtPoint therefore gives back a TableColumn, and getAdapterLevel takes that column. The level is still an int, so the existing -1 check and the "only adapter-backed levels are selectable" rule can stay as they are. I still need to check what groupColumnAtPoint returns when the point hits no group, and whether getAdapterLevel copes with that, probably by returning -1.

For the dialog, I take the API as it now stands: FilterDialog, with setTreeTable replacing clearRenderers. The saved-and-restored selection around that call stays, because attaching the table probably still disturbs the selection. I also correct the doc comment so it names the new call. I considered a thin adapter that keeps the old names, but that would keep two vocabularies alive for no gain. Renaming at the call sites is simpler. The same goes for SelectionOlapFilter, which still wraps the selection model passed to provider.setFilter. It also goes for the handler method, now getHeaderRendererComponent, which keeps the same argument list, including the level derived from the row with 0 for the header row -1. Whatever implements the handler interface and the old filter class has to follow the same renames.

Tests should pin down several things. A click on a header group resolves to the correct adapter level, and a click on a non-adapter group stays unselectable. Opening either filter dialog keeps the previously selected tree-table row. Setting a hierarchy filter passes a filter built from the check-box selection model to the provider. Each header row is rendered by its own level's handler, and the component is cached per level.